The speedy-gift adapter in the live gift panel does not use the standard Kotlin runtime or the AndroidX nullability annotations. It relies on local helper types in the `unnamed` package: its own nullability annotations, its own metadata annotation, function and unit types, and a null-check helper with methods named only `p` and `o`. The adapter should use the standard libraries so it matches the rest of the codebase, reads clearly, and works with normal tooling and lint. Its behaviour must not change: binding, the click callback, the default no-op callback and the null checks should all work as they do now.

Today the adapter imports `NonNull2`, `Nullable2`, `Metadata`, `Function1`, `Unit`, `Intrinsics` and `DefaultArgsMarker` from the `unnamed` package. Every parameter check goes through `Intrinsics.p(value, name)`. Every platform-return check goes through `Intrinsics.o(value, expression)`. Those names say nothing, and because the annotations are not the AndroidX ones, lint and the IDE probably ignore them. The adapter is otherwise plain: it holds a list of `LiveGiftEntity` and a `Function1` click callback. It also has a default-argument constructor that picks `DefaultBindClickCallback.INSTANCE` when bit 0 of the mask is set, and a `ViewHolder` that binds the icon, the price and the lucky marker.

The cause is simply that the adapter depends on local copies instead of the real libraries. The fix is to import `kotlin.Metadata`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, plus `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I map the calls. `p` matches `checkNotNullParameter`, going by its arguments, which are parameter names like "holder" and "<set-?>". `o` matches `checkNotNullExpressionValue`, going by its arguments, which are source-expression strings like "list[position]". I keep the message strings exactly as they are. `AspectRatioImageListener` is not part of this change and stays imported from `unnamed`.

I could keep thin wrappers in `unnamed` that forward to the real classes. That still leaves two parallel vocabularies and the unreadable method names. The sibling adapters are making the same move to `kotlin.*` and `androidx.annotation.*`. Examples are the album edit adapter, `VideoChatAdapter` (switching `Callback0` to `Function0` and `Intrinsics.g` to `areEqual`), `FriendAdapter` and `HotAdapter`. This file should match them and not keep a one-off.

There are a few edge cases. `DefaultBindClickCallback.INSTANCE` is passed where a `Function1` is expected, so it must implement `kotlin.jvm.functions.Function1` and not the local type. I need to look at that class and change it if it doesn't. The same goes for any caller that builds a `SpeedyGiftAdapter` with a lambda typed against the old `Function1`, and for `getBindClickCallBack`'s unchecked cast, which now targets the real interface. The three-argument constructor's signature changes from `DefaultArgsMarker` to `DefaultConstructorMarker`. Anything that calls it directly needs to follow, though probably only the no-arg constructor does. The `@Metadata` block uses `mv`, `xs` and similar fields. I should confirm those names match `kotlin.Metadata`, or it won't compile.

Behaviour should stay the same. `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null, just as the old helpers probably did. `replaceItems` still ignores a null list. The click listener still wraps the callback in the `NBSActionInstrumentation` enter and exit calls. Visibility and image logic in `bind` are untouched. Once all files have moved off the old helpers, the `unnamed` copies may have no callers left. I will check before removing anything, because the other changed files still import other `unnamed` classes.

A test should pin down three things. First, the no-arg constructor gives a usable callback whose invoke does nothing. Second, passing a null holder or parent to `onBindViewHolder` or `onCreateViewHolder` still fails fast with the parameter name in the message. Third, `replaceItems(null)` leaves the list unchanged, while a non-null list replaces its contents. A click on the root layout should invoke the supplied callback with the bound item exactly once.